The wallet tests each keep their own teardown: a private list of opened screens, an @After method that destroys them, local wrappers for launching and following screens, and their own text-reading helpers. Other test classes carry near-identical copies. The shared test base already tracks screens and tears them down, so the two mechanisms duplicate and may collide. I want the wallet tests to rely only on the shared base for opening, following and closing screens and for reading view text. Screens should still close newest first, and late answers should still settle before the next test starts.

Today WalletTest holds a private `opened` list of `ActivityController`s. Its `open` helper wraps `launch`, records the controller and returns the activity. `follow` reads the next started intent, checks the class name and calls `open`. An @After method named `closeScreens` pauses, stops and destroys the recorded controllers in reverse order, so their lists leave the event bus. Two private `text` overloads read a `TextView` by id from an Activity or a View. BrowseTest, BroadcastTest and WatchRoomTest each carry their own version of this teardown and of the `text` helpers.

AppTest already has an `opened` list and its own public @After `closeScreens`, and `followStarted` lives there too. WalletTest declares a public @After method with the same name and signature, so it overrides the base method, and JUnit then runs only the subclass version. That means the base teardown probably never runs for WalletTest: the base list is not cleared and the short settle after closing does not happen. WalletTest's own list does close its screens, but it is a second copy of the same bookkeeping. I still need to confirm that `launch` and `followStarted` in the base record their controllers in `opened`. The base teardown iterating that list suggests they do.

I will not keep the per-class list and rename the method to avoid the override. Instead I will delete the local machinery and call `launch(...).get()` and `followStarted(...)` directly, letting AppTest own teardown. To keep the behaviour these tests relied on, the base `closeScreens` has to walk the list from the last element to the first, as the local versions did, so a screen opened from another is destroyed before its parent. The base already skips controllers whose activity is already destroyed, clears the list and waits about 300 ms only when something was closed. I will move that wait into a public `settle(millis)` so the subclasses that used to spin their own 300 ms wait can share it. The `text` overloads move to AppTest as public statics, and the unused imports (`TextView`, `After`, `ActivityController`, `ArrayList`, `List`) go away.

Other classes need matching changes. BrowseTest drops its list and @After. Its `main` helper returns the controller from `launch`, and the test that used `opened.get(0).pause().resume()` keeps that controller in a local and resumes it directly. BroadcastTest and WatchRoomTest build their screens through `Robolectric.buildActivity(...).setup()`, which the base list would not see. Those calls switch to `launch` so the base closes them, and their custom teardown methods go away.

There are edge cases. WatchRoomTest pauses and stops the main screen itself before opening the room, and the base pauses, stops and destroys every controller that is not yet destroyed. I need to check that calling pause again on an already stopped controller does not throw. In WalletTest the test after `bindAlipayAccount` peeks the next started intent before calling `followStarted`. Peeking does not consume the intent, so the follow still finds it. Screens a test destroys on its own are skipped by the `isDestroyed` check.

The tests to watch are the existing wallet ones, run in sequence: income totals, withdrawal rules, the Alipay binding and cash flows, the cash-record lists and the pay screen. They should pass together, and no list from an earlier test should still be receiving bus events or late HTTP answers in a later one. A useful check is that after each test the base `opened` list is empty and every recorded activity reports destroyed.